The UI helper's call sites use several different names for the same jobs: logging a breadcrumb, hiding the progress dialog, showing a message. This UDF field-validation callback should use the one unified helper API so it keeps compiling and logs its tags the same way as the other UDF callbacks.

When a UDF field fails validation, this callback bumps failureCount, logs the tag "UDFAct of2" through UiHelper.trace, and shakes the field's view for 1250 ms. It then increments pendingCount and adds the id to failedIds. The callback for the last index logs "UDFAct ttf2" and finishes only when failedIds is empty and validatedIds.size() equals fieldViews.size(). UiHelper is being rebuilt as one helper class, and the scattered logging names (trace, trackEvent) are folding into breadcrumb. Other callers move to hideProgressDialog, showMessage and job.next(), so trace probably stops existing and this file has to follow. I keep the tag strings exactly as they are so log output stays comparable.

The playOn argument needs an explicit cast to android.view.View. fieldViews.get(udfId) probably does not come back typed as View, and the sibling UdfValidationCallback already casts it. The same cast goes into UdfHighlightValidationCallback, which also needs g.a replaced with AddressFormatter.post. I am not changing the counting or the finish condition. The assumption that the last index's response arrives last is still there.

A test should check three things. A failure still shakes the matching view and records the id in failedIds. The breadcrumb receives "UDFAct of2" and "UDFAct ttf2". The activity still finishes only with zero failures and a full set of validated ids.